The page router and HeaderBar each expose several duplicate names for one action. The router has route, startPage and toPage, and the header has setLeftListener, setLeftClickListener and setBackActionListener. Callers pick one at random, which makes the code harder to read and search. Each action should have a single name.

In this activity, the method that opens the unpaid order list calls the router's route method with page "1051" and then sets result 105 before finishing. onCreateHeader registers the back handler through setLeftListener. In HeaderBar, setLeftListener, setLeftClickListener and setBackActionListener each just forward to setBackClickListener. The router's navigation entry points are probably aliases of one another in the same way. The project is being narrowed to one name per action, dispatch for navigation and setBackClickListener for the header back arrow, and the alias wrappers are being deleted. Every caller has to move over or it won't compile. Here that means route becomes dispatch and setLeftListener becomes setBackClickListener.

The bodies stay exactly as they are. The bundle keys fromFlag and source_from, the "1051" page code, setResult(105) before finish, and the 购物车 check on sourceFrom are all unchanged. I still need to check that dispatch accepts this activity as its context, as the old route did. The main test is the build: it must compile with the aliases gone. A quick manual check that the back arrow and the navigation to 1051 still behave as before would also help.